The music publish screen, like several other screens in the app, is full of bare Android framework numbers: -1 for MATCH_PARENT and for RESULT_OK, 0 for VISIBLE and for PERMISSION_GRANTED, 131073 for the input type, 48 for gravity. Nobody can read these without looking them up, and comments have started to explain them. I want this screen written against the framework's named values, so it reads clearly and the comments stop carrying the meaning. This is a readability cleanup only. Nothing the user sees or does should behave differently.

The publish-end activity gets its behaviour right, but it writes it with bare integers. On API 19 and up it builds a FrameLayout.LayoutParams from (-1, -1) and sets a negative top margin equal to the status bar height. It shows the toolbar menu with setVisibility(0). It sets up the description EditText with setInputType(131073) and setGravity(48). It checks onActivityResult against resultCode == -1 for both request 1001 (camera) and request 1002 (gallery). It compares checkPermission results against 0. After a successful publish it calls setResult(-1, intent). The Javadoc on onActivityResult even has to say "-1 is RESULT_OK" so a reader can follow it.

The values are correct, but the intent behind them is hidden. -1 means MATCH_PARENT in one place and RESULT_OK in another, and 0 means VISIBLE in one place and PERMISSION_GRANTED in another. So the same literal stands for unrelated things across the file. Someone who edits one of these lines cannot tell from the code which constant was meant. The fix is to use the framework's own constants, and the replacements are exact:
- MATCH_PARENT is -1.
- View.VISIBLE is 0.
- InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE is 0x1 | 0x20000, which is 131073.
- Gravity.TOP is 48.
- RESULT_OK is -1.
- PackageManager.PERMISSION_GRANTED is 0.
The compiled values stay the same, so behaviour cannot change.

I considered defining local constants in the class instead, but that would only create a second, private name for something the SDK already names. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, so the constant matches the params class being built. I'll keep the input type as an OR of the two flags instead of a single named constant, because the pair says exactly what the field is: plain text that is allowed to wrap. RESULT_OK is inherited from Activity, so it needs no qualifier inside the activity. The setResult call lives in an anonymous callback, but RESULT_OK is a static field and resolves there without qualification.

I'll also add imports for android.text.InputType and android.view.Gravity. PackageManager and View are already imported. The Javadoc on onActivityResult drops its "-1 is RESULT_OK" sentence, since the code now says that itself. The rest of that comment stays: the 1001/1002 request codes and the note that a cancelled result leaves the chooser dialog open. The request codes 1001, 1002 and 3010 are the app's own numbers, not framework constants, so they stay as they are. The permission names are already readable strings, so I'll leave them alone too.

This screen is one of several getting the same treatment. The video publish activity, the local video list, the observer header activity and fragment, and the empty-view factory carry the same kinds of literals. Those include setVolumeControlStream(3), which is AudioManager.STREAM_MUSIC, setVisibility(8), which is View.GONE, and LinearLayout params built from (-1, -2). Their explanatory comments shrink in the same way. Any other literals of this kind in the project probably still need a search, so the codebase ends up consistent.

No test is needed to pin behaviour, because the replaced values are compile-time identical. What's worth checking is that the project still compiles with the new imports. A quick manual pass should then confirm four things: the description field still wraps and starts at the top, the toolbar menu still appears, the camera and gallery cover picks still close the chooser on success, and a finished publish still returns RESULT_OK to the caller of request 3010.